The red-packet pre-payment call still depends on the old `api` package response wrapper and on the old client argument names. The rest of the home and settings screens are moving to the app's own networking package, and this call has to move with them or it won't build.

After the move, `prePay` should behave exactly as before:
- the plain request and the invite request both reach the same pre-pay endpoint;
- a successful body is stored for the later pay-success call;
- a server error message, or its fallback text, reaches the failure callback.

Today `prePay` picks one of two request bodies. When `inviteeId` is zero or negative it sends `PrePayRequest` with amount, taskCode and oaidMd5. A missing `oaid_md5` in the "uuid" MMKV store is sent as an empty string. Otherwise it sends `PrePayInviteRequest`, which puts taskCode before amount and adds `inviteeId`. Both go to the same pre-pay URL through `apiClient.post`, passing `bodySerializer` and `responseType` with `DataResponse.serializer(PrePayResult.serializer())`. On a good body it stores `prePayResult` and calls `onSuccess`. On a bad body it passes `msg`, or "PrePay failed", to `onFailure`.

The client and wrapper are moving to `ai.dorravex.app.net`. The post arguments become `requestSerializer` and `responseSerializer`, and the server text field becomes `message`. Named arguments break on the rename, so even a type alias for `DataResponse` would not spare me touching these calls. I'd rather switch the import to `ApiResponse` outright, like the sibling extensions.

The explicit `Result<ApiResponse<PrePayResult>>` type on `response` keeps inference working for both branches. That matters because `paySuccess` now spells its type parameters request-first, and I don't want to depend on that order here. I'll leave the body-success check as it is, since other files still use `isSuccess()`. Whether `ApiResponse` keeps exactly that semantics still needs a look.

`paySuccess` reads the stored `prePayResult`, so both branches must still store it on success. A test should:
- pin which request type is sent for `inviteeId` values 0, negative and positive;
- check that a null server message falls back to "PrePay failed";
- check that a transport failure with no message yields "Network error during prePay".